When a FIT file has an invalid size in its header, the processor retries the parse while ignoring the file size. Even when that retry succeeds, the first error is still returned and the processors' finish() step never runs, so recoverable files yield no results. A successful retry should complete processing normally.

In the catch for DataIoException, when buffer.isFileSizeInvalid() is true, the code logs a warning, calls buffer.ignoreFileSize() and reads the data again. If that retry throws, its error is returned. But the final `return parseError` sits after the whole if/else, so a retry that succeeds still falls through to it. The original error comes back, and the code that logs timestamps and calls processor.finish() on every processor is never reached. The comment above the branch describes exactly this. The fix is to move `return parseError` into the else branch, where the size is not the problem and we log "Fit file failed to parse". A successful retry then leaves the catch block and continues to the rest of processing.

The comments also need updating. The one in the catch should say a successful retry goes on to finish(). The one before the finish() loop should say it runs after a successful parse or retry. The generic Throwable catch still returns early. Tests should cover three cases. A file with a bad header size that parses on retry should return no error and call finish() on each processor. One whose retry fails should return the retry's error and not call finish(). A non-size parse error should return the original exception.